Several screens and the HTTP layer are being moved onto descriptive endpoint names, such as the in-patient case view, follow-up plans, consult and referral lists, report groups and notices. The shared response parser has no typed parse routines for most of these replies, so callers cannot turn the server JSON into model objects and the build breaks. The login validation callback is also moving to a shared callbacks holder in the util package, and the parser still points at the old location. The parser needs to cover every one of these reply shapes and use the new callback type, so the project compiles again.

Right now the parser's login helpers, validateNetwork and validateLocal, take a LoginValidator.ValidationCallback. The validation callback is moving to a shared Callbacks holder in com.dratarex.app.util, and HttpApi already imports it from there. The parser lives in that same package, so I only need to change the two parameter types. No new import is needed. validateLocal behaves as before: it still reads the stored LoginUser row, and when the callback is null it decrypts and reports nothing. Any other place that still names LoginValidator.ValidationCallback needs a look.

The larger gap is on the parsing side. PatientEmrInhDetailActivity now calls ResponseParser.parseCaseSeeRecord, and other screens that move to the renamed HttpApi methods probably expect typed parsers for their replies too. This file has no such routines for case-see records, consult details and items, referral records, department statistics, follow-up status, plans, questionnaires, education categories, doctor lists, attachments, visit items, chat notices, patient detail, follow-up detail info and a plain url message.

I'll follow the pattern the file already uses, as the AuditRecord parser above shows. First parseData pulls the payload out of the reply. Then Gson reads either a single object by class or a list through a TypeToken for ArrayList of the model. A generic helper that takes a Class or a Type would cut down the repetition. But it would look different from every existing method in the file, and callers would still want named, typed entry points. So I'm writing one small method per reply shape and keeping the file consistent. Some method names don't match their types. parseDrugItems returns CaseSeeRecord, parseFlupItems returns Patient, and parseReportTypes returns FaqItem. It's unclear why they pair up this way. I'll keep the names callers probably expect rather than rename them here.

Edge cases. In the list parsers, the empty ArrayList is replaced by whatever Gson returns. If the data field is null or missing, callers get null, not an empty list, so callers may need to null-check. parseResultResponse is different from the rest. That reply has no data envelope, so it feeds the raw JSON straight to Gson as a UrlMessage, and I'll note that in a comment. The models come from several packages: model, model.record, model.entity.flup, model.flup.category, model.flup.detail, model2 and flup.model. Some names probably exist in more than one package, such as Patient or ItemPair, so the imports have to pick the exact class each reply maps to. GroupMember, Referral and PatientFollowUp are used without a new import. I need to confirm they are already imported so they resolve to the intended classes.

Other parts change alongside this. HttpApi's generic names like getRecord, getItem and postWithUrl are being replaced with endpoint-specific ones, for example getInHospOrders, fetchLisCases, fetchCaseSeeRecord, getHospRegDepts and addFriendToGroup. The activities move to match. AvatarUpdate switches to ApiUrls.uploadPhotoUrl. AppInitializer no longer stores an app key and only logs it. None of that touches parsing logic, but all of it has to land together for the project to build.

For tests, I'd feed each list parser a sample envelope with a small array and check the element type and field values. I'd check each single-object parser the same way. One test should pin down that a null or absent data field gives null from the list parsers. Another should confirm that parseResultResponse reads a bare object with no envelope. Finally, validateLocal with a null callback should still complete without error.